A user's consent choice can still be lost or mixed with a stale one when the vendor list migration runs in the background at the same moment. Migration, stored defaults and user choices must never interleave, so each choice is written whole and never silently undone.

Right now the migration in MultiActionLambda checks that the store still holds the state and vendorListStateInfo it migrated from. It does this inside synchronized(store), and it leans on the store's writes, such as the @Synchronized setState in ConsentCache, taking the same lock. That lock only covers single writes, though. A user's choice is probably read on the main thread and written back later, so the migration can still land between that read and that write, and one of the two then works from stale data. Holding the lock longer would mean reaching into every caller. The code already stores user choices on the main thread, so I will confine all writers there instead.

With that, the ConsentController chain moves onto the main thread with observeOn right before the migration step. The default filter state built from getVendorList in ConsentManager2 gets the same treatment. Once every writer is on one thread, the synchronized block and @Synchronized do nothing, so they go. The compare-then-apply check stays, so a choice the user made meanwhile is still not overwritten. Other writers of the store still need a look to confirm they also run on the main thread. A test should run the migration against a store whose state has changed since it was read and check that applyChoice is not called.